The JDBC DAOs for the parts catalog close their CallableStatement and cursor ResultSet only when everything succeeds. If executing, reading a row or mapping a column throws, the statement and cursor stay open. Repeated failures can then exhaust database cursors or connections. Both should be released on every path, including errors, and the successful results should stay the same.

The invoice-parts detail lookup prepares PRO_GET_DETALLEFACTURASPARTES, registers a cursor OUT parameter, and executes. It reads the cursor with comando.getObject(1) and walks hundreds of lines of column mapping into entities. rows.close() and then comando.close() sit at the very end of that code. Any SQLException or runtime exception, such as a bad cast or a null during mapping, skips both calls. The Oracle cursor and the statement then leak. I'm wrapping the work in two nested try/finally blocks. The outer one starts right after prepareCall and closes comando. The inner one starts right after the ResultSet is obtained and closes rows. The nesting keeps the current order: the cursor is closed before its statement. If execute or getObject fails, only the statement is closed, because no ResultSet exists yet.

I'm not using try-with-resources. The other DAOs getting the same treatment (DetalleListaPartes, SegmentoListaPartes) use the same explicit finally style, and keeping the body where it is saves re-indenting the long mapping block. A test should make a row mapping throw and check that both close() calls still happen. It should also check that a normal call returns the same list as before.